Two problems in the cloud list store. First, when a caller's coroutine is cancelled during a load, for example because a screen is left mid-request, the cancellation gets swallowed and shows up as a failure message in the UI. Cancellation should pass straight through to the caller and never appear as an error. Second, after opening a creator's page, loading more fetches the next page from the general feed or search. It also drops the creator context, so appended rows come from the wrong list. Paging should stay on the creator.

Right now `run` catches every `Throwable` and turns it into `error`, using the message or a fallback string. That includes `CancellationException`. A cancelled caller therefore looks like a network failure and never gets its cancellation back, which breaks structured concurrency. The fix is to rethrow cancellation inside the catch before setting `error`. The `finally` block still clears `loading`, so a cancelled load does not leave the store stuck. I'm rethrowing instead of catching `Exception` narrowly because I still want non-cancellation throwables reported as they are today. The same catch-all appears in `NativeAccountStore`, so it needs the same guard there. In the pairing path the rethrow goes after `sessions.clear()` and `bootstrap = null`, so cleanup still happens.

The paging bug is in the video load. It always picks `api.published(cursor)` or `api.search(query, scope, cursor)`, then sets `creator = null` after every fetch. After a creator page, the cursor came from the creator endpoint, but an append sends it to a different endpoint, and the creator marker is lost. I'll make a non-reset call with a creator ask `api.creator(accountId, cursor)` and wrap its items and cursor in a `CloudVideoPage`. I'll clear `creator` only on reset. Reset still goes to feed or search, which matches "reset means general feed again."

Edge cases: a null cursor on append still returns early. `distinctBy` on `publicId` still dedupes across pages. Tests should check three things: cancelling a load rethrows and leaves `error` unset with `loading` false, appending after a creator page calls the creator endpoint and keeps `creator`, and a reset clears it.